In the mini-program AI real-time speech plugin, the request that opens a session and carries the initial frame data gets answered twice. The pre-processing path already responds to it, and then the fragment upload for that same initial frame sends its own success or fail callback. The front end ends up with a duplicate or conflicting result. Each request should be answered exactly once, and buffered audio should keep draining correctly across uploads.

Right now the start path calls collectBuffer(frameData) and then offerBuffer(req, taskId, false). When the buffer already holds a full frame, that sends a fragment tied to the same req. The fragment result handler then calls success(req.callbackId) for a non-last fragment, or fail(code, req.callbackId) on error. That request has already been answered by the pre-response callback, so it gets a second callback. I want to remember which request went through that path, in a field I'll call mPreFrameRequest. The fragment handlers will skip success/fail when req is that same object, compared by identity with !== because it's the same instance. I'm not adding a flag to frag's signature, because offerBuffer and frag are shared with later uploads and threading a parameter through them is noisier. The last-fragment branch still goes to commit on both success and failure. The error-event and release logic in the failure branch must still run; only the callback is suppressed. I should check where the field ought to be cleared on release, so a stale reference isn't kept around.

While in offerBuffer I also see that mBuffer is reassigned to mBuffer.subList(frameSize, size). That creates views stacked on the old list rather than dropping consumed bytes. I'll make mBuffer a val and clear subList(0, frameSize) in place instead. Tests should cover two things. An initial frame that fills a frame must yield a single callback. A 5000-byte buffer with frameSize 3200 must leave 1800 bytes after one send.